The deprecated QR vehicle-assignment screen has fallen out of step with the shared building blocks around it. The common permission module, the toolbar base activity and the fragment helpers have all moved on, and the other assignment and profile screens already use the newer forms. This screen still uses the old ones, so it no longer fits with the rest of the app. It has to keep working until its planned removal. That means it must still ask for camera permission, send users to settings when needed, show the right title for each mode, and return the scanned code under the key that callers of the assignment flow read.

Today the activity creates its permission helper by passing itself into PermissionInteractor. It then asks hasCameraPermission() in two places: when it is first created, and in the settings-result callback after the user returns from app settings. Permission requests go through checkRequiredPermissions with a camera callback. Any result other than GRANTED opens settings. The title is a lazily evaluated override property. The scanned code goes back under QRCODE_EXTRA. The content model is bound through BR.QRViewModel, and the fragment is swapped in with an activity-level replaceFragment that takes the fragment first and the container id second.

The sibling activities show how the shared pieces are meant to be used now. They create PermissionInteractorImpl() with no arguments and pass the activity into each call. PermissionType is used to pick the permission. MBToolbarActivity exposes the title as getToolbarTitle() rather than as a property. The binding variable is BR.model, and showInFragment and similar helpers are extensions imported from the common utils. I will follow that pattern rather than adding a local adapter around the old API. A shim would only keep a second way of doing things alive in a class that is about to be deleted. The permission check becomes isUseCameraPermissionGranted(this) in both places. The request becomes showPermissionDialog(this, PermissionType.CAMERA, shouldShowRationale = true, ...), and the existing when over the result stays as it is.

The title needs care. It depends on assignmentMode, which is a lateinit read from the intent just before super.onCreate. The doc comment already warns that the lazy value is computed on first access. I want to keep that timing, so I will keep the lazy block as a private property and have the getToolbarTitle() override return it. If I built the string inside the function instead, it would be recomputed on every call. That might also behave differently if the base class asks for the title at an unexpected moment. The COMPLETION versus default choice of string stays the same.

The fragment swap moves to supportFragmentManager.replaceFragment with the container id first and the fragment second, still with addToBackStack = false, so Back still leaves the activity. The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment. In getStartIntent I will cast the mode to java.io.Serializable when putting it into the intent. This makes the Serializable putExtra overload explicit and matches the getSerializableExtra cast in onCreate. A missing extra still makes that cast throw, as the comment says.

The result key moves to MBAssignVehicleQRActivity.ASSIGNMENT_QR_CODE. Whatever starts this activity for a result probably reads that constant already, or has to be changed to read it. I still need to check every place that reads QRCODE_EXTRA, and the companion constant itself, so nothing is left waiting on the old key. The switch to BR.model also means the layout for ActivityAssignVehicleQrBinding must declare a variable named model. I need to look at that layout, because if it doesn't match, the binding fails to compile.

For tests, I want to start the activity with COMPLETION and with another mode and check that the toolbar shows vehicle_completion_qr_title only for COMPLETION. With camera permission granted and then denied, the fragment should be created with the matching flag. A non-granted dialog result should lead to settings, and after returning, the fragment should be replaced only if permission is now granted. After recreation, the fragment should not be replaced. Finally, finishing with a scanned code should give RESULT_OK with the code under the new result key.